The data-binding classes, ViewTimeOpenAllBinding among them, still reach their layout ids through the application package's R class (com.dramedex.tf1.telrerex.app.R). Layout resources now belong under the app.resources namespace, so these references point at the wrong place. Every binding's inflate and bind methods should resolve layout ids from that namespace, so the bindings compile against where the resources now live.

ViewTimeOpenAllBinding has two inflate overloads that pass com.dramedex.tf1.telrerex.app.R.layout.view_time_open_all to ViewDataBinding.inflateInternal. It also has a deprecated bind that passes the same id to bind(component, view, ...). These fully qualified references tie the binding to the app module's R class. Resource ids are moving to app.resources, so that qualifier is now wrong. The fix is to point each reference at app.resources.R.layout.view_time_open_all.

The same move happens across other bindings. RowScplusScoreBinding, ActivityTimePickerBinding and PopupTeePaymentConfirmBinding swap the identical package prefix. Hand-written bindings like VideosBinding move from app.res.Layouts to app.resources.LayoutIds.

These generated-style classes refer to R by its fully qualified name and do not import it. So here I only change the qualifier, not add an import, which keeps the form consistent with the sibling bindings. The layout name, the root/attachToRoot arguments and the casts stay exactly as they are.

One thing I still need to check is that app.resources.R actually declares layout.view_time_open_all. Otherwise this won't compile. I also need to check that no other file still references the old app package R for layouts.

A reasonable test inflates ViewTimeOpenAllBinding through both overloads, then calls bind on the resulting root view. It should confirm the same binding type comes back without a cast failure.